KnapsackView no longer compiles against the reorganised gift library. It imports PackSelectListener from the knapsack manager package and posts GiftPanelEvents.GiftPackCombEvent. Neither is where it used to be: the selection listener now lives with the knapsack listeners, and the combo-send event now sits with the other combo events. Point the view at their current homes so the knapsack panel builds. Keep its combo-send behaviour exactly as it is.

When a checked knapsack item of type "gift" is sent as a combo, KnapsackView posts a combo event on EventBus. The event carries the product's bigIcon, roomId, userId, actorId, the gid, the per-send count and comboCount. The class is currently referenced as GiftPanelEvents.GiftPackCombEvent. GiftPanelEvents now holds only panel-level payloads: show/hide, height, page change and GiftSendEvent. The combo event has moved to GiftCombEvents, alongside a BalanceEvent. PackSelectListener has moved out of knapsack.manager into knapsack.listener. Its two selectItem overloads appear unchanged. So the fix is to retarget two imports and the one qualified constructor call.

GiftCombEvents.GiftPackCombEvent keeps the same seven-argument constructor order (giftUrl, roomID, userID, actorId, giftId, count, comboCount). The call arguments therefore stay the same, and subscribers keep receiving the same field values. Subscribers must now listen for the class under its new package. Those that still reference GiftPanelEvents need a look, or they will fail to compile just as KnapsackView does. A test should send a combo gift and check that a GiftCombEvents.GiftPackCombEvent is posted with matching icon, ids, count and comboCount. It should also check that non-gift items and non-combo sends post nothing.